A comment in the LocalPlayActivityTest delete-confirmation test says "nothing is deleted" before the system dialog is confirmed. The assertions that follow only check the toast text, not whether anything was deleted. The comment should describe what the test actually verifies, so it does not mislead future readers.

In this test, tapping tvConfirm triggers an intent sender request with requestCode 1, and llBottom becomes GONE. The test then asserts that the latest toast is still please_delete_video_hint. It cancels through onActivityResult with RESULT_CANCELED and asserts the same toast again. The comment above these checks claims nothing is deleted until the user confirms in the system dialog. No assertion here checks files, the media store or the list contents. What the test pins down is that no success message replaces the hint toast. The comment therefore promises more than the test proves.

I only reword the comment to say that no success is shown until the user confirms. That matches the toast assertions. I could instead add a check on deletion state to make the old wording true, but that would widen the test beyond the scope of this task. No code or assertions change.